Our entity readers store DXF group codes in the wrong properties. Code 39 goes into length, 62 into layer index, and 67 into a highlighted flag. In DXF these codes mean thickness, color number and paper space. Parsed entities end up with misleading values, so every reader should put these codes into the matching properties.

In CircleReader's switch, code 39 is passed to setLength, 62 to setLayerIndex as a short, and 67 to setHighlighted, which is true for any nonzero integer. Those names do not match DXF. Code 39 is the extrusion thickness, 62 is the ACI color number, and 67 marks an entity as living in paper space. The same mislabeling runs through ArcReader, TextReader, TextReader2, SolidReader, PointReader, CommonEntityReader and EntityReader. Fixing only the circle would leave the readers inconsistent, so I'll route these three codes to setThickness, setColorIndex and setPaperSpace in all of them.

The parsing stays as it is. Short.parseShort still throws for values outside the short range, and Integer.parseInt still rejects values like "1.0" and treats any nonzero value as true. The entity classes probably need the renamed setters and getters, and any callers still need a look. A test should feed codes 39, 62 and 67 to each reader and check thickness, color index and paper space.